The SMS sign-up test is meant to press the phone screen's proceed button right after tapping "have code", so that sending the code is queued behind opening the code screen. Today the proceed button is looked up only after "have code" is tapped, so the press may not reach the phone screen's button. The test should reliably press that button, and its comments should be tightened.

In signUpBySmsCodeLogsIn, the test types "+15550111", taps have_code_button, and then calls click(R.id.proceed_button). The expectation is that the code send runs one task at a time, after the code screen opens, which the later waitFor on VerifyActivationCodeFragment and server.sentCode checks. The catch is that click looks up the view by id at the moment it runs. Once "have code" has been tapped, the content is probably already switching to the verify screen. The lookup can then miss the phone screen's proceed button, or find some other view, and the test stops covering the case it is named for.

My fix is to resolve the button with view(R.id.proceed_button) before tapping "have code" and then call performClick on that stored reference. That ties the press to the phone screen's button no matter what the content becomes. Adding a wait or reordering the taps would change the sequence the test is meant to exercise, so I am not doing that. The assertions after the press stay the same: the verify screen appears, a code is recorded for the number, and the proceed button is GONE after the resend. I am also shortening three comments on the onBackPressed calls so they say plainly what each back press is for. No production code needs to change.